The follows screen (the "followlist" scheme) and the fans screen (the "fanslist" scheme) are the same list. Each reads fans_count, action_name and user_id, builds a title, pages FansData rows into a list, and shows an empty text. Today each screen carries its own full copy of that code. A fix to one, such as to the title format or the row view, can silently miss the other. The follows screen should reuse the fans screen's list. It should keep its own default title "关注", its follow-list address, and its empty text "还没有关注任何人".

Right now FollowsActivity is a full copy of FansActivity. Both declare the same three @Extra fields and set R.layout.list_activity. Both build the title from action_name, or a default, plus "(fans_count)" when that is present. Both create a DataPageAdapter with FansData and FansShowDataView, pass user_id, attach it to the MagListView, and inflate the empty_box stub. Three things differ: the default title ("关注" against "粉丝"), the address (API.User.listFollow against API.User.listFans), and the empty text.

I will move those three values into package-level fields on FansActivity: name, url and emptyText. They start with the fans values, and onCreate reads from them. FollowsActivity then extends FansActivity and sets the follow values in its constructor. Field initializers in the parent run before the subclass constructor body, so the overrides are in place well before onCreate. I could have used abstract getters or a shared base class. For three plain strings that adds more structure than it saves, and FansActivity still has to be a concrete activity for its own scheme. The @Extra fields are inherited. Whether the injector sees superclass fields on a subclass still needs a check, because otherwise the title and user_id would silently drop. FollowsActivity keeps @SchemeName("followlist").

A test should open followlist with fans_count 1. It should check that the title reads "关注(1)" and that the request goes to the listFollow path. That pins down both the inherited extras and the overridden address. The existing fans test should keep passing without its Debounce.reset() call.